The error handler that turns throwables into user-facing toasts does not recognise the exceptions it actually receives. Image load failures arrive as Glide exceptions, and the SDK error-body parse returns a Kotlin Result, but the handler checks for other types that never match. As a result, offline image failures do not get the "no network" message, and failed parses are not treated as failures. The theme picker also needs somewhere to send its errors and cannot use this handler yet. It should get the same messages and logging the presenters get.

Today handleError runs a chain of checks. For a MochaSdkException it parses the error body inside a try, and a throw falls back to d_2.U(t). It treats the parse as failed only when the result is a FailedResult; then it uses the exception's own message, then the generic text. For an ExecutionException it takes the direct cause. Only if that cause is an ImageLoadException does it collect root causes through a static helper and take the first one with ListUtils.elementAtOrNull. If that root cause is an ImageFetchException, or the error itself is a NetworkUnavailableException, it shows mocha_utils_error_message_no_network. After that come transport errors, then HTTP status.

The problem is the types. The parse probably yields a Kotlin Result, so a failure from the catch is a kotlin.Result.Failure, not a FailedResult. The Glide future probably fails with a GlideException whose root causes include Glide's own HttpException. Because of this, neither the failed-parse check nor the image check matches, and those errors fall through to less useful messages. I would rather test the real types directly than keep translating into in-house wrappers. GlideException already exposes getRootCauses(), so I add those to the list and take index 0 with CollectionsKt.getOrNull. That keeps the "first root cause only, empty list gives null" behaviour. One naming issue: retrofit2.HttpException is still imported for the HTTP-status branch. So the Glide HttpException has to be written fully qualified, or the two would clash.

The edge cases stay as they were. An ExecutionException whose direct cause is not a GlideException gets no root-cause lookup. An empty root-cause list leaves rootCause null, so only the NetworkUnavailableException test can fire. The instanceof tests still look at the error itself and not its causes. The comments that mention FailedResult and ImageLoadException need new wording so they still describe the code.

For the theme picker, ErrorHandler should implement the picker's error-log interface. It gets a log(Throwable) override that simply calls handleError, the same way report does. That way the picker's failures get the same message selection and toast through the notifier. I still need to check where the picker gets its logger, and whether the DI wiring binds this handler to that interface.

A test should pin these down. An ExecutionException wrapping a GlideException whose first root cause is Glide's HttpException should give the no-network string. A GlideException with no root causes should skip that branch. A MochaSdkException whose body parse throws should fall back to the exception message, then the generic text. Calling log should show the same toast that handleError shows for the same throwable.